The number-parsing helpers for SVG attribute text share matchers across calls, but some of them (such as length checks, integer parsing and style parsing) are not protected when several threads parse at once. Concurrent callers can then get wrong answers or exceptions. Parsing must give the same results from any number of threads.

The class keeps matchers as shared static fields, and its documentation says the synchronized methods hold the class lock while they reset and read lengthMatcher. Yet isLength calls lengthMatcher.reset and then matches() with no lock, so another thread can reset the same matcher in between. parseInt, which reads the first run of signed digits, and parseStyles probably also touch shared matchers further down their bodies; I still need to check which fields each one uses. Any of these can interleave with the synchronized methods that use the same matchers.

I could give each call its own Matcher or use a ThreadLocal, but the class already relies on the class lock. Marking isLength, parseInt and parseStyles static synchronized keeps one consistent rule, and I will widen the class comment so it covers all the shared matchers instead of only lengthMatcher. Behaviour for a single thread stays the same: a null argument to parseInt still returns 0. A test should run many threads calling isLength and parseInt on mixed inputs and check that every result matches what a single thread gets.